In the binding implementation for the serial reuse request list fragment, the local variable that holds the model's OTP list has a very long name, androidxDatabindingObservableArrayListOtpDataOtpListModelOtpList. It repeats the full type path and spells out the expression in a confusing way, which makes executeBindings hard to read and review. The variable should get a short, clear name that says it is the OTP list read from otpListModel. Behavior must not change: registration tracking and the RecyclerView items binding stay exactly as they are.

In executeBindings, a local ObservableArrayList starts as null. When otpListModel is non-null it is filled from otpListModel.getOtpList(). It is then passed to updateRegistration(0, ...) so slot 0 follows the current list instance, with null stopping list tracking. Under dirty mask 0xb it is handed to RecyclerViewBindings.setItems for rvOtpList. The logic is sound. The only problem is the name: it mixes the fully qualified androidx type with an unclear "OtpData" segment, and it is more than twice as long as the expression it holds. That makes the surrounding comments and the 0xb/0xc flag checks harder to follow.

I will rename it to otpListModelOtpList. That follows the naming already used for otpListModel and serialReuseReqListClickHandler: the source object plus the property read. I considered a shorter name like otpList, but keeping the model prefix shows where the value comes from. It also avoids any confusion with a field or getter of the same name elsewhere. The declaration and all three uses (the assignment, updateRegistration and setItems) have to change together, and nothing else does. The type stays the raw ObservableArrayList, and the null default is unchanged.

There are no new edge cases. A null model still leaves the variable null, so registration slot 0 is cleared and setItems still receives null. Because this is a pure rename, the existing behavior is what a test should pin down. Binding a model should populate rvOtpList and react to list changes. Swapping to a new list should re-register. Setting the model to null should pass null items and stop change notifications.